RecreationAdapter has leftover clutter. getItemViewType and bindItem cast the result of getItem to PostsBean even though the adapter is already typed on PostsBean. The default holder branch builds an ArrayMap that is never used. The adapter should read cleanly without changing how it behaves.

RecreationAdapter extends BaseRecyclerAdapter with PostsBean as its item type. Even so, getItemViewType casts getItem(position) to PostsBean before calling getAdType, and bindItem does the same before passing the bean to RecreationHolder.bind. Given that generic parameter, getItem probably already returns PostsBean, so the casts are just noise. I still need to confirm the signature in BaseRecyclerAdapter, because if it returns Object the code won't compile once the casts are gone. In the default branch of the holder setup, an ArrayMap<String, String> is created and never read. Once it is gone, the androidx.collection.ArrayMap import is no longer needed either.

Nothing here should change behaviour. View types still come from getAdType, and binding still goes through RecreationHolder.bind with the same bean and position. The same tidy-up is happening across sibling classes: redundant binding casts, unused constructors and renamed locals. So I'm keeping this file to the same narrow scope and not touching holder logic. A compile check plus a quick run of the list covering each ad type is enough to confirm it.